The video duration/speed presenter (VideoDurationPresenter) no longer builds. The classes it depends on have renamed their methods: its base class PlaybackHandler, the duration view, the clip manager and the clip overlap-info object. The presenter still calls the old names. The same renaming is being applied to the other presenters. This one needs to compile against the current APIs and behave exactly as it did before. That means the same split of clips into segments, the same seek-bar syncing and the same confirm flow. Otherwise the editor's duration screen cannot ship.

Today the presenter splits a clip into segments. The last segment gets the source's overlap info and the others have theirs cleared through getOverlapInfo().clear(). Any new segment is inserted with clipManager.insertClip. The seek bar is kept in step through view.setScrollProgress and view.getScrollProgress. The overridden apply() pauses the player and calls beforeApply(). It then resets the player and splits when there is more than one segment, and calls updateSelection(-1), applyCallback.run() and afterApply(clipIndex). onClipSeek only refreshes progress when view.isScrolling() is false. Every one of these names has been renamed in the classes the presenter depends on, so the file stops compiling.

I want a pure rename with no change to logic. Overlap info now uses reset() and the clip manager uses addClip. The inherited hooks become applyClipProperties, updatePlayerClips and applyClipIndex, and the runnable is updateTimeRunnable. The override point apply() becomes onCreate(), so the @Override has to follow it. On the view side, I map setScrollProgress, getScrollProgress and isScrolling to setVolume, getSpeed and isPaused. Those names read oddly for a scroll position and a drag state. Before I commit to them, I still need to confirm in the view interface that they really are the renamed scroll accessors and not unrelated methods. The same goes for checking that onCreate is really the confirm hook in PlaybackHandler and not a lifecycle callback. A rewrite would be the alternative, but it would risk changing behaviour in the middle of a project-wide rename, so I avoid it.

A test should pin down the confirm sequence. It needs the pause, then property application, then the player reset, the split only when there are two or more segments, updatePlayerClips(-1), the runnable, and applyClipIndex receiving currentClipIndex + 1 after a split. It should check that only the final segment keeps the source overlap info. It should also check that onClipSeek skips updating progress while the view reports the state that was formerly "scrolling".